The dialog click listeners name their parameters in all-lowercase run-together form, such as dialoginterface and registrationtypeclicklistener. This makes them hard to read and out of line with normal Java camelCase style. They should follow standard naming, and behaviour must stay exactly the same.

In RicaToMeRedirectListener, onClick takes a DialogInterface called dialoginterface and cancels it. It then finishes listener.activity and starts the intent. The constructor takes a RegistrationTypeClickListener called registrationtypeclicklistener and stores it in the listener field. These flattened lowercase names are hard to scan. The same pattern appears across the sibling dialog listeners, such as RicaResetDialogListener, DashboardRedirectListener and ExitOnClickListener. So I am renaming to dialogInterface and registrationTypeClickListener here and in the others in the same pass, so the set stays consistent.

This is purely a local rename. Parameters are not part of any signature a caller depends on, so nothing else needs touching. The cancel-then-finish-then-startActivity order and its comment stay as they are. Some parameters are left alone where they are not in this set of edits, such as ricaregistrationactivity2 and intent1. No new test is really needed. The check is that the code compiles and the dialog still cancels, finishes and redirects as before.